The credit limit increase status bottom sheet's height calculation mixes units. It takes the view's measured height, which is in pixels, floors it at 500, and then treats the result as dp and scales it by density. On denser screens the sheet comes out too tall. The height should be the measured pixel height, never smaller than 500dp.

Inside view.post, the code compares view.measuredHeight against a bare 500 and then passes the chosen value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. measuredHeight is already in pixels, so a view that measured larger than 500 px gets multiplied by the density again. A 1200 px view at density 2.0 would be given 2400 px. Only the floor value is meant to be a dp quantity. The fix is to convert the 500dp minimum to pixels first, using the same applyDimension call with requireContext().resources.displayMetrics, and then take the larger of that minimum and measuredHeight without converting again. I update the comment to match.

Note that a measured 320 px still becomes 1000 px at density 2.0, but now because 500dp is 1000 px, not because 500 is doubled. The CoordinatorLayout params cast and its catch stay as they are. A test should check that a tall measured view keeps its exact pixel height and that a short one gets 500dp in pixels.